The processor that handles request code 41001 is named FaceScanProcessor2. The name says nothing about what it does and is easy to confuse with FaceScanProcessor. It should be renamed to describe its job, a check that face scanning is supported, so readers of the factory can tell the two apart.

Today ProcessorFactory imports FaceScanProcessor2 and returns it for case 41001, next to FaceScanProcessor, which is imported separately. According to its class comment, the class reports success only when the user-center app is available and also passes a version check, and neither outcome carries a payload. So it is a support or availability check, not a second face-scan flow, and the "2" suffix hides that. I will rename the class to FaceScanSupportProcessor, along with its constructor and file, and update the import and the 41001 branch in the factory. The constructor signature and its super call stay as they are, so the mapping from request code to behaviour does not change.

I am choosing a rename over merging it into FaceScanProcessor because the two handle different request codes and have different responsibilities. Other references to FaceScanProcessor2, such as reflection, proguard rules or tests, probably need a search. A test should check that code 41001 still yields the renamed processor.